In SoulHttp, the multipart POST setup wraps `connection` in pointless parentheses on several calls, such as `(connection).setDoOutput(true)`. This is noisy and reads like a cast that isn't there. Clean these calls up so the request setup reads plainly, without changing what the request does.

In the request setup, most calls on `connection` are written normally: the Content-Type and Accept-Language headers and the timeouts. But setDoOutput, setDoInput and setRequestMethod("POST") go through `(connection)`. The parentheses do nothing. There is no cast inside them, so the compiler treats `(connection)` exactly like `connection`. The mixed style makes a reader stop and wonder whether some type conversion was meant or lost. The fix is to drop the parentheses on those three calls so they match the surrounding ones. I am not adding a cast, because the methods already resolve on the declared type of `connection`.

Behaviour is unchanged. The same flags, headers, 8000 ms connect timeout, 20000 ms read timeout and POST method are set in the same order, before getOutputStream is called. There are no edge cases to handle. Existing tests of the multipart upload, if there are any, should still pass untouched. At most, a test could check that the method is POST and that output is enabled.